When the pin view masks its input, each "*" is drawn noticeably off-centre inside its box, while the rest of the view lines up. The masked characters should sit horizontally centred on each item's position, so the masked display looks as neat as unmasked text.

In the branch that draws "*" for every entered character, the x position comes from getDrawContentStartX(i), which probably returns the horizontal centre of item i. The offset is built from DecimalUtils calls on TWO and mPaintContent.measureText("*"), but the divide is nested: the half-width result goes into a second div with TWO. As I read the helpers, that halves the star's width one extra time, so the value passed to sub shifts the glyph by about a quarter of its width instead of half. That is why the asterisk drifts from the centre rather than sitting on it.

The fix is to drop the outer div and keep one division, so the star's left edge lands half its width before startX. The baseline from getTextBaseline, the colour from mTextColor and the loop over content.length() stay as they are. I should still confirm the argument order of DecimalUtils.div and sub, because the result depends on it. A test should check that each star's left x plus half its measured width equals getDrawContentStartX for that index, including the first and last items.